Confirming a batch delete on the notes list does not work with the notes screen as it now stands. The screen uses the project list view model and its repository, but the delete confirmation still expects the old notebook view model and repository. Deleting selected notes should remove them, leave select mode and refresh the list, like the other notebook actions.

Right now NotebookDeleteConfirmClick reads host.viewModel as a NotebookViewModel, takes its NotebookRepository, and runs the DAO delete through RxHelper.runAction. Afterwards it copies repository.notebooks into viewModel.notebooks and calls loadNotebooks. NotebookFragment's viewModel is now a ProjectListViewModel whose repository is a WeatherViewModel. Because the handler still uses the old types and names, it no longer fits its host. I'll bring it in line with the rest of the code: type the locals as ProjectListViewModel and WeatherViewModel, and run the completable delete through RxHelper.subscribeCompletable. That is what NoteEditActivity and TodoItemChildClick use for their writes. DeleteNotebookTask still receives the repository, which probably needs a look to confirm it accepts a WeatherViewModel.

After the delete I point projectList at repository.weatherListLiveData, exit select mode and call loadProjects. loadProjects now disposes the previous query before subscribing again, so reloading after a delete should not stack list subscriptions. An empty selection still sends an empty array to delete, and I keep that. A test should confirm that the checked notes disappear from the list, that select mode ends, and that the list is reloaded once.